On the AI report screen, each row in the diagnosis history should show its inspection date and its state. Tapping a row should open that record's report. The history list needs to reliably show and open each past diagnosis, and this behaviour should be covered by a test.

Right now `AiReportActivity` sets up `listRecord` with a vertical layout and a 15 horizontal decoration. It calls `setupBindingAdapter` with an inline block that registers `onBindItem<DiagnoseEntity, ViewDataBinding>`. That block only puts a `DiagnoseClickListener(item, this@AiReportActivity)` on the item's root view. Because it is typed against the generic `ViewDataBinding`, nothing in it ties the row to a specific layout or fills in the row's fields. I'm moving this setup into a separate setup object, `AdapterSetupLambda(0, this@AiReportActivity)`, which is handed straight to `setupBindingAdapter`, followed by `setItems(null)` as before. The meaning of the `0` argument is unclear from its name, so I need to check it. Once the inline generic block is gone, the `ViewDataBinding` import is no longer needed.

The test in `AiReportViewModelTest` should seed two records with different `status` values and build the activity under Robolectric. It should wait until the adapter holds two items, then measure and lay out the decor view. It then checks that each row's visible date and state text is right, and that a tap starts `WebAc` for that row's report. The existing paging test should seed its ten-of-twelve page explicitly.